On a fresh install, tapping Change Lock in the lock settings only shows a toast telling the user to set a lock first. Nothing else happens, so the user has no way forward from there. The tap should also take them to the lock screen, where the first lock can be set, so setup does not end at that toast.

In the click handler in LockSettingClickListener, the Change Lock branch reads the stored lock type. "pin" and "pattern" each open a dialog. Any other value, including no lock at all, only shows the first_lock_folder toast. I'll keep the toast and also start PasswordActivity with a plain Intent, because that screen already handles entering the same PIN twice and saving it. I don't want a new dialog for first setup when the lock screen already does this job. The branch covers every unknown stored value, not just an empty one, so all of those now go to the lock screen as well. That file needs imports for Intent and PasswordActivity.

For the tests, samePinTwiceIsSaved currently launches PasswordActivity directly. I'll have it start from LockSettingActivity instead, click firstButton, and assert that the next started activity is PasswordActivity. Then it builds that activity from the captured intent and enters the PIN twice. That checks the whole path from settings to a saved PIN. In the reset-lock test, the reset dialog needs to be laid out before its button is clicked, so I idle the main looper first.